The order list fragment no longer builds against the current shared data-binding list adapter and base fragment. The adapter now also needs the row's binding class as a type parameter, and the helpers it calls to register clickable child views and to start an activity for a result have been renamed. I want the fragment brought in line with those APIs and nothing else changed. Row taps and the three action buttons should still open order details or the address picker, with the same extras and request codes, so results keep coming back and the list refreshes.

Right now the fragment builds its list adapter as `BaseDataBingdingAdapter<YddOrderBean.ResBean.ListBean>` over `R.layout.adapter_ydd_order`, with 21 as the BR id for the row variable. It registers three child views for clicks with `bindChildClickIds` and starts other screens through `openActivityForResult`. That call appears at six sites. Five of them open `YddOrderDetailsActivity` with an `orderId` string and a `type` int under `REQUEST_ORDER_LIST`. The sixth, in the unpaid/address branch, opens `AddressManagementActivity` with `extras.storeId` and `isSelectAddress` under request code 2, called as `YddOrderFragment.this`.

The cause is outside this file. The shared adapter probably now takes the binding type as a second generic parameter. The base fragment's helpers probably became `addSelectedIds` and `jumpActivityForResult`. I still need to check both base classes to confirm the exact signatures before I rely on them. Since nothing else moves with this, the fragment is the one that has to follow.

One option is to write the adapter as a raw type, or keep the single type argument and let the compiler warn. I'd rather pass the real row binding, `AdapterYddOrderBinding`. It matches what the layout generates, and it gives typed access to the binding if a row ever needs it. I'll write it fully qualified as `com.draravia.ydd.databinding.AdapterYddOrderBinding` so the import block stays as it is. Another option is to add the old method names back on the base class as aliases. That would spread a second API across the project for one caller, so I'll rename at the call sites instead.

The behaviour has to stay identical, so these things stay exactly as they are:
- the BR id 21;
- the three view ids handed to the click registration: `adapter_ydd_order_type_tv`, `type1_tv` and `type2_tv`;
- every bundle key and value;
- both request codes.

The item-click lambda's parameter is named `adapter`, which shadows the field, and it reads `this.adapter.getData()` with a cast. That part is untouched. The `YddOrderFragment.this` qualifier on the address call stays too, because it sits inside an inner listener.

Two things still need a look. First, `addSelectedIds` must really mean what `bindChildClickIds` meant. It has to register those ids so the child-click listener fires for them. If it instead marks views as selected, or changes selection state, the three buttons would silently stop working even though everything compiles. Second, `jumpActivityForResult` must still start the activity from the fragment, not from the host activity. Otherwise this fragment's `onActivityResult` would stop receiving `REQUEST_ORDER_LIST` and code 2, and the list would no longer reload after a detail or address change.

A test should pin down four things:
- A row tap launches the details screen with that row's `orderId` and `receiveType`.
- Each of the three buttons reaches the child-click handler for the matching status and `orderMainType` branch.
- The address branch launches the address screen with `isSelectAddress` true and store id 0.
- Results under `REQUEST_ORDER_LIST` and request code 2 come back to this fragment and trigger the follow-up.

A compile check alone won't catch a mismatch in what the renamed methods do, so at least the click registration and the result routing need an instrumented or manual run.